When a policy term cannot be archived yet, the user-facing error does not identify the term clearly. It should name the term by its number, for example "Policy term 2 cannot be archived.", so users and support can tell which term was refused.

The archiver test builds a period whose job is still open, calls sendPolicyTermToArchive(term), and expects a UserDisplayableException. It also checks that NextArchiveCheckDate moves out by ArchiveRecentJobCompletionDays (90). Today it only asserts the exception type, so the wording is unpinned and could say anything. The other tests changing alongside this one point the same way: scheduled items, changed beans and links should be labelled by a readable display name rather than something opaque. For a policy term, the readable handle is its term number.

I'll have the term's display name come from the period's term number and have the archiver's message use it. In the test I set setTermNumber(2) on the period before committing and assert the exact text. The NextArchiveCheckDate check stays as it is. I still need to check how the term finds its period's number, and what the message should fall back to when no number is set.